The live wallpaper can stay blank for good. If the engine becomes visible and tries to draw a frame before its surface is ready, the holder gives no canvas, and frames scheduled after the surface becomes ready should then draw the wallpaper picture normally. Today that recovery is not guaranteed, so users can end up with an empty wallpaper until the service restarts. A frame that arrives too early should be skipped without harm, and the wallpaper should appear once the surface can be drawn on.

The engine draws through its `surfaceView`, a `SurfaceViewTemplate`, by locking a canvas from `getHolder()` and keeping it in `surfaceView.canvas`. Frames are queued with `scheduleDraw()` and run on the main looper. Early in the engine's life, for example when `onVisibilityChanged(true)` fires just after `onCreate`, the holder's `lockCanvas` returns null. I still need to check exactly how the frame code handles that null. My guess is that it either throws, tries to unlock and post a canvas it never got, or leaves some state behind that stops later frames from locking and drawing.

I want the fix to treat a missing canvas as "skip this frame": leave `surfaceView.canvas` null, draw and post nothing, and leave scheduling untouched so the next `scheduleDraw()` tries again from scratch. I don't want to add a retry timer or wait for a surface callback before drawing. The scheduled-frame path already exists, and the test can drive it directly. I still need to check whether the unlock step runs only when a canvas was actually locked.

The test in `LiveWallpaperServiceTest` covers both halves. First it attaches the engine and makes it visible while the real holder gives no canvas, idles the main looper, and checks that `surfaceView.canvas` is still null and that nothing failed. Then it swaps in a `SurfaceViewTemplate` whose holder is a `Proxy` that returns a `RecordingCanvas` from `lockCanvas` and null from every other method. After one `scheduleDraw()` and another idle, it expects the recorded draws to be exactly the wallpaper bitmap set in `AppDataHolder`, once. That shows the early frame did not block the later one.